Tapping "open" on the dialog that offers to view a generated PDF in an external viewer fails on newer Android versions. The app passes a raw file path, and recent Android versions reject that. The PDF should open in the user's chosen viewer on current devices, and the dialog should behave as it does now.

In Home's dialog click handler I build an ACTION_VIEW intent with Uri.fromFile(path_file) and only FLAG_ACTIVITY_NO_HISTORY. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the viewer never launches. The same pattern is in Support and PDF_Activity, and I'm fixing all three the same way. The fix is a content URI from FileProvider.getUriForFile with authority getPackageName() + ".provider". I also OR FLAG_GRANT_READ_URI_PERMISSION into the flags so the receiving viewer can read the file, and NO_HISTORY stays. I'm not relaxing StrictMode's VM policy, since that only hides the exception.

getUriForFile throws if no provider is declared under that authority or the file sits outside its configured paths. So I still need to check the manifest provider entry and its paths XML against wherever the PDFs are written. A test should launch the intent on API 24+ and confirm a content:// URI with the read grant set.